Opening a browse tab shows only a large title, not the page behind it. Artist, album, playlist and Duplicates pages should render their content there. The system back gesture should step back through browse pages rather than leave the screen. Artist and album pages each need a summary header under the title, with the artist page showing how many singles the artist has. Playlist and Duplicates pages should recompose their song lists properly when state changes. All of this is needed to make browsing usable.

Right now the browse tab's entry point in LayoutModifiers.browseView reads the theme colors, works out a title from the tab, and draws that one text. The page logic in BrowseViews is never reached from there. So first I have browseView hand off to BrowseViews.show with the repo, tab, padding, onBack and composer. Once these pages are actually on screen, the gaps in BrowseViews become visible, and the rest of the work is about those.

Navigation has no back handling. The navigator holds the page stack, and show reads navigator.current(tab) to pick which page to draw, but nothing pops it when the user presses back. I register a back handler near the top of show, always enabled, that calls navigator.back(). I still need to check what back() does on the root page. It should probably fall through to the tab's onBack rather than do nothing, and if it does nothing the user would be stuck. I also read ThemeColors once in show from ThemeLocals.LOCAL_COLORS and pass it down to artistPage and albumPage, since their new headers need it.

On the artist and album pages, items are plain Function3 lambdas built through content(...). The track-section ones each capture a list of tracks that was resolved with StringUtils.resolveTracks while the item list was being built. Because that happens at build time, the composables never see the raw ids and have nothing of their own to restart from. I replace these with ScreenLambda instances, picked by kind, wrapped in two small adapters. boxed invokes a content with the box scope value uu.a (the name is unclear, but it is the scope the headers expect). given invokes a content with a list as its first argument. The artist page gets a summary header built from the artist, the colors and a ReleaseCounts of LibraryIndex.singles(own).size(). Each section's header now gets a copy of the raw section values, and each section's items get the raw list through given. The album page gets its own summary header with colors. Its empty state still resolves album.tracks, but the item list receives the raw album.tracks.

For the playlist and Duplicates pages, I could keep the inline calls to TrackSectionHeader and TrackSectionItems. Instead I move each into its own restartable composable in MediaUiHelpers: PlaylistSection, and GroupedContent for one duplicate group. Each of these records a LambdaFunction as its recompose block, so it can restart on its own. GroupedContent builds the "title · artist" header and the "N copies" label from the first resolved track, exactly as the page used to. Both pass ModifierChain.EMPTY for now.

There are a few edge cases. GroupedContent still calls tracks.get(0), so a duplicate group with no resolvable tracks would fail, just as it would today. I am assuming every group holds at least one resolvable track, and that assumption should be checked. The composer groups 0xb206 to 0xb208 stay the same. I also need to make sure the ScreenLambda kinds 3 to 6 I use match the constructors and dispatch in that class, which is changing alongside this. The search field is being reworked at the same time to use a ScreenLambda decoration with the colors, but that work is separate from the browse pages.

Tests should cover the following. Opening a browse tab shows its page, not just a title. Back on an inner page returns to the previous page. The artist page shows a summary header with the singles count before its sections, and each section's header and rows are present. The album page shows its header, then its tracks. A playlist lists its resolved songs. Each duplicate group shows "title · artist" with "N copies" above its rows.